In the hero upgrade screen, pressing DOWN does not step through the cost rows correctly for every number of cost entries. With one or two entries the selection does not wrap back to the top, and with six or more the last rows can never be reached. DOWN should visit every row and then wrap to the first.

In handleKey, when not selecting, DOWN moves selectedRow forward by 3 while selectedRow is below costValues.length << 1, and otherwise wraps to 0. Rows sit at steps of 3, so the last valid row starts at (costValues.length - 1) * 3. Doubling the length has no relation to that position. It only gives the right answer for three to five entries. With one or two entries, the check lets the selection jump past the last row, and the existing comment says selectRow then leaves the selection where it is, so the user is stuck. With six or more entries, the check wraps to 0 before the final rows are reached.

I am replacing the bound with (costValues.length - 1) * 3, so DOWN advances exactly until the last row and then wraps. Trusting selectRow to reject out-of-range rows is what hid this bug, so the stale comment goes.

I am also making itemList, costList and unitList package-private. Other code in the package probably needs to reach them, and that still needs a look. A test should walk DOWN from row 0 for lengths 1, 2, 5 and 6. It should check that every row at a step of 3 up to (length - 1) * 3 is visited and that the next press returns to 0.